The application class holds a leak-watcher reference through a type and constant whose names are unclear, so nobody can tell what startup actually installs. It should use the LeakCanary watcher by its real name, deliberately disabled. Startup should also be verifiable by a test: the static app context is set and the "playback" notification channel exists.

Today `MivorioApplication` imports `com.squareup.a.a`, keeps a `squareInstance` field of that type, and assigns it `a.a` in `onCreate`. The naming is unclear. It is probably LeakCanary's no-op ref watcher, so I will type the field as `RefWatcher` and assign `RefWatcher.DISABLED`. That keeps the behaviour, with leak watching off, but makes it explicit. The build probably needs to depend on the LeakCanary artifact that provides `com.squareup.leakcanary.RefWatcher`, so I still need to check the dependency declaration. The static `resources` and `appContext` copies stay null until `onCreate` runs, as the existing comment says.

For verification I want a Robolectric test in the same package. I will relax `appContext` from private to package-private rather than add a getter, which would widen the public surface just for tests. The test should pin three things: the runtime application is a `MivorioApplication`, `appContext` is that same instance, and a notification channel with id "playback" exists once the process has started. Channel creation only happens on SDK 26 and later. I still need to confirm that startup actually reaches the channel-creating initializer from `onCreate`.